The base request parameter map is built through several differently named helpers spread across packages, and some call sites use an unclear one-letter helper. Every request should build its parameters from one shared factory in the API package with one consistent method name.

Right now TrackByVehicleNumber builds its vehicle-list request with ParamMapFactory.create() from app.request.common.params. Other screens do the same job in other ways. TrackBusByRoutesActivity uses that same create(). StationListLoader uses createParamMap() from app.helpers.request.params. Several activities, fragments and listeners call c.e.a.b.a_2.Q(), whose name says nothing about what it returns. They all look like they produce the same HashMap<String, Object> starting payload, but it is hard to confirm that and hard to find every caller.

I am pointing this file at app.api.ParamMapFactory, next to ApiClient, and calling createParams(). The request URL, the VehicleListCallback and the AllVehicleListResponse type stay exactly as they are. I will not just keep create() as an alias, because three names would still be in use. The old helpers have probably lost all their callers, but I still need to search the project before removing any of them. A test should check that createParams() returns a new mutable map on each call with the same default entries that the old helpers put in.